When a member taps write on a moim's post list inside the community screen, the tap only notifies a generic listener. It should instead check which menus that member may write in for this moim, then open the post writer or refuse.

Right now onWriteClick returns early if the fragment is destroyed. Otherwise it calls actionListener.onUpdated() when a listener is set. No write permission is consulted, so on the community screen the member either gets a plain refresh-style callback or nothing at all. What I need is a branch for when the fragment's host activity is a LinkInfo. In that branch I call LinkInfo.access$45400(info, true), whose meaning is unclear but which probably shows a busy state. Then I ask AdminPushMessage for the "writeAuth" menus of fragment.moimIdx and hand a LinkInfo$15 callback the job of opening the writer or refusing.

I branch on the activity type rather than routing through actionListener, because the listener only exposes onUpdated and other hosts still depend on that path. Those hosts keep the old behaviour. The writer will also need the moim a new post belongs to, so Post gains setMoimIdx. LinkInfo$15 itself still needs a look. A test should pin down three things: a LinkInfo host issues the writeAuth request with the right moimIdx, other hosts still reach onUpdated, and a destroyed fragment does nothing.